Recording a clip while the mock glasses stream never yields a video. The mock camera feed is H.264, which the HEVC recorder cannot mux, so stopping a recording only reports the join timeout and throws the file away. The end-to-end test pins down that failure instead of the feature. Now that the mock glasses stream HEVC, the home-tab journey should record a real MP4 into the cache's recordings folder, show it for preview and sharing, and delete it when the preview closes. Separately, nothing yet checks that the Settings tab's notification shortcut opens Android's notification settings for this app.

Right now `previewPhotoMicAndClipFromTheHomeTab` runs J10, then the J11 photo, then the J13 mic toggle, and finally J12. J12 presses record, waits for one file under `recordings`, and presses record again. It then asserts that `recentError` carries `R.string.activity_join_timeout` and that the folder is empty. That is a test of a failure mode. Its own comment says why: the mock glasses send H.264, and the HEVC recorder can't mux it. The stream test elsewhere now expects an HEVC access unit with the VPS first instead of an H.264 IDR picture, so the cause is gone. J12 should now assert the success path.

I want the clip to produce a non-empty file in `cacheDir/recordings`, and the `VideoCapture` URI in `activePreview` should end with that file's name. Closing the preview sheet, which is `EmptyValue(camera, 3)` (an unclear name, but it is the close callback), should then delete it. Before the second press I'll wait for `isRecording` and for `camera.streamController.frameBuffer.started`. Stopping a recording before any frames reach the muxer would probably give an empty or invalid file and make the test flaky. I'll also call `start(pictures = 150)` instead of `start()`. Probably that keeps the mock feed running long enough for the stream, a recording and a photo all to happen within one session.

The ordering matters. The photo and the clip both land in `activePreview`, so I'll move J12 ahead of J11. That way the clip's preview is checked and closed before the photo arrives. After the photo assertions I'll close its sheet too, so the mic toggle runs with no preview open. An alternative is to leave J12 last and await a change of preview. That mixes two previews' lifecycles and makes the `.single()` file lookup fragile if anything is left behind. Doing the clip first keeps the recordings folder holding exactly one file when I look.

The old `closingAClipDeletesItsTempFile` test wrote a fake file and forced a `VideoCapture` into the state to check the deletion. The real flow now covers that, so the fake-state test becomes redundant. I'll replace it with a J15 test for the Settings tab's notification shortcut. It checks that the next started activity has the action `android.settings.APP_NOTIFICATION_SETTINGS` and that `android.provider.extra.APP_PACKAGE` holds the app's package name.

To reach that shortcut, `press` needs to find nodes by visible text, like "Settings" and "Notification settings", and not only by test tag. So `labels` should also collect the `SemanticsProperties.Text` strings of each node, alongside the `TestTag`. One edge case is a text that collides with a tag. It's probably harmless, but "Settings" could match more than one node, so I'll check how `press` picks among matches. The `R` import will no longer be used once the join-timeout assertion goes, so it should be dropped.

What the tests pin down: a recorded clip is a real, non-empty MP4 whose URI is the one previewed, and closing its preview removes the temp file. The photo still decodes to 64 by 48 with a red centre. The mic toggle still flips `includeAudioInStream`. The notification shortcut fires the right intent for this package. The stream test's VPS header check guards the codec assumption that J12 now depends on.